Saving a new visit ("see doctor") record still takes a title, a date, a description, an image list and a medicine-title list. These no longer match the fields the save request now expects: account id, generation time, content, a string list and a picture list. The presenter should accept and pass on those fields so records save correctly.

Right now addSeeDoctorRecord in SeeDoctorRecordPresenter takes title, date, describle, imgList and medicineTitleList. It forwards them in that order to mModel.addSeeDoctorRecordBean, and the result goes to a BaseObserver<AddSeeDoctorRecordBean> that shows "正在保存就诊记录". The model method's parameters are probably being renamed to accountId, generateTime, content, strList and picList, the same way the member-adding flow is being realigned. If so, the presenter's names and meanings no longer line up with it. I'll rename the parameters and forward them in the model's order, and leave the observer and its handling alone.

I'm not keeping the old names as a wrapper. The two lists play different roles now: the second list is pictures rather than medicines. Old names would mislead callers into passing the wrong list in the wrong slot. Both lists are List<String>, so the compiler can't catch a swap. The calling activity still needs a check that it supplies the account id and passes the string list before the picture list. A test should confirm that each argument reaches the model unchanged and in order.